The VPN settings menu gives no view of the current connection's IP details. It should show the IP address, location, provider and protection status, with "n/a" when the lookup fails. It also needs a way to check again and a way to open the Test IP screen, so users can verify their connection without leaving the menu.

Today this helper file only has collectWhileShown, which ties a flow collection to the fragment's shown lifetime. The menu fragment already reacts to flows by calling refreshBlocks, so the IP card can follow the same pattern. It collects ipInfoFlow and rebuilds the card whenever the state changes. What is missing is something that starts a lookup. I want that to live here in Kotlin rather than in the Java fragment, because fetchIp is a suspend function. The lookup runs on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and never writes into a dead view. The existing reply stays in the state alongside the new loading flag, so earlier values remain shown while the new request runs.

A CancellationException has to be rethrown and not treated as a failure. Any other exception clears the reply and sets loading to false, and the rows then read "n/a". The fragment calls this function on start only for the ALL and VPN filters, and the retry row calls it as well. A test should check the four rows against a working stub. It should also stop the API, tap retry, and expect "IP: n/a".